The comments in the generated-style binding classes refer to methods by single letters such as U, W, Q and R. These names match no method in the classes, so readers cannot follow them. The comments should name the real methods, so the binding lifecycle is easy to follow.

In DialogMusicBinding the Javadoc on mDirtyFlags says the constructor's call to U sets the flags to 1. The constructor comment says views are found once by W. The comment in executeBindings says Q only clears the flag. The methods these letters point at are invalidateAll, mapBindings and executeBindings, and those are the names the code actually uses. So I replace each letter with the real method name and leave the code itself unchanged. I rewrap the Javadoc line so it stays within width.

The same letters appear in sibling bindings, so I fix them in the same pass. In MainSettingsBinding, Q and R become executeBindings and executePendingBindings, and U becomes invalidateAll. In HeaderEmojiBinding, U becomes invalidateAll. A search for other stray single-letter references in binding comments is probably worthwhile. Since only comments change, no behaviour changes and no new test is needed. An existing build and test run should stay green.